The country picker on the "vehicle by number not found" screen no longer builds against the current country selection dialog. It should keep working as before: picking a country shows its name and marks the vehicle as Russian only when the Russia entry is chosen.

Right now `selectCountry()` gets the dialog through an `instance` property and passes a trailing lambda to `setOnItemClickListener`. The dialog now exposes `getInstance()` instead, and its `OnItemClickListener` probably can no longer be built from a bare lambda, so this call site breaks. The callback's `item` also arrives as a non-null `String`. The vehicle edit screen is being moved the same way, to `getInstance()` and an object expression overriding `onItemClick(item: String, position: Int)`. I'll match that here rather than change the dialog's interface to allow lambdas. That keeps both screens consistent, and the dialog's other users stay as they are.

The body stays the same. It writes the item into `countryTextView` and sets `vehicle.isRussian` by comparing the item with `R.string.country_russia`. So list items still have to match that localized text exactly. A test should check that choosing the Russia item sets `isRussian` to true and updates the label, and that any other country sets it to false.